The 我的 (Mine) tab shows a user-name line above the menu entries for account info, password change, feedback, scanning a web-login code and sharing. It reads the stored login name and refreshes it whenever the tab is shown again. That line is not wanted on this screen. The tab should show only the title bar and its five entries, with no user-name text. Tapping each entry should behave as it does now.

Right now MineFragment keeps a `tv_user_name` field, finds it in `onCreateView`, and calls `showUserName()` there. It calls it again from `onResume` and from `onHiddenChanged` when the fragment becomes visible. `showUserName()` null-checks the view and sets it to `AuthPreferences.getUsername()`. Those two lifecycle overrides exist only to keep that label current, so they serve no purpose once the label goes.

I could simply stop setting the text or hide the view. That would leave a dead field, two pointless overrides and an unused widget. The cleaner route is to remove the field, `showUserName()`, the `onResume` and `onHiddenChanged` overrides, and the now-unused `TextView` import. I also need to update the class comment so it no longer lists the logged-in user name. The click wiring for the five ids is separate and stays as it is. The `AuthPreferences` import may still be used by other code in the class, for example the scan-login handling, so I'll check before touching it.

Other files need changes too. The `tv_user_name` view in `fragment_mine` should probably be removed so the layout doesn't show an empty or placeholder row. Any test that asserts the user name on this tab has to be dropped or rewritten. A test should confirm that the tab still shows the "我的" title and that each of the five entries still responds to a click. It should also check that the fragment no longer has any view for the user name.